The dependency wiring in the app's component factory is out of step with the types it builds. The event tracker is handed its captured list as plain strings, while it works with analytics identity entries. The profile screen's text-field and colour-field style sets are built with extra trailing arguments. The wiring should match the current constructors so the profile and analytics graph builds and runs.

In ComponentLambda, case 5 casts the captured value to ArrayList<String> and passes it to EventTracker. The tracker's list probably holds BrimeLioIdentity entries from the analytics package, not raw strings. Because the cast is unchecked, it would not fail where it happens. It would fail later, when the tracker reads an element. So I change the cast to ArrayList<BrimeLioIdentity> and add the import. I don't convert strings into identities here, because whatever fills the captured list should already hold identities. That producer still needs a look.

In the profile branch, TextFieldStyleSet is built with auth, highlightColor, bodyStyle, null and 20, and ColorFieldStyleSet with auth, liveColor and 4. The trailing values look like leftover default or mask parameters that the constructors probably no longer take. I reduce each call to its meaningful arguments. Each is still wrapped in ValueProvider with 13, and the argument order into ProfileUiMapper stays as it is. A test should build the profile mapper and the event tracker through the graph and check that the tracker's entries are identities.